Sending a response to the device over the RX characteristic overruns it. Once the device signals Ready, the app streams the whole response back to back instead of waiting for the device to ask for each part. The RX size we announce also seems to be encoded in a byte layout the device does not expect. Responses need to be paced to the device's Ready signals, with a correctly encoded size, so transfers succeed.

Right now `sendResponseNextPart` runs on an RX status Ready and also from the `onSuccess` of every chunk write. So a single Ready starts a loop that writes chunk after chunk until `responseBytesLeft` runs out, and the device gets no chance to signal whether it can take more. The fix is to let only Ready drive the sending. Each Ready sends one chunk. In `onSuccess` I still reduce `responseBytesLeft` by the reported length, but I call `sendResponseNextPart` again only when the counter reaches zero, so that the path that ends the response still runs after the last part. I could drop the re-entry from `onSuccess` altogether, but then finishing would depend on the device sending one more Ready that it may never send. I also update the comments to describe the new flow.

For the size written to `RX_SIZE_CHARACTERISTIC`, I drop the third argument to `ConvertUtils.integerToByteArray`. That flag probably selects the byte order, and the device likely expects the default. I should confirm what the default layout is before relying on it.

Tests should pin down a few things. Each simulated Ready produces exactly one chunk write. A successful write with bytes still left triggers no further write. The final write ends the response. The RX size bytes match the expected order for a known value.